Logging out from the setting screens ends the session and hides the signed-in rows. It does not tell the main app, so the step counter keeps the old account's steps and the IM login made for that account stays active. The safe center's phone row also has no change-phone screen to open, because that screen lives in the user module and the setting module cannot reach it by itself. The app should react to both actions, and the settings tests should confirm the logout step-clearing.

Today the setting module handles logout entirely on its own side. It clears the AccountManager state, revokes the token on the server, and hides ll_user_info. It does not depend on the main module, so there is no route back to the host. The setting module already declares a SettingModuleImpl callback interface, registered through SettingModuleImplManage, and that is the intended seam. The cause of the problem is probably that nothing registers an implementation. I will add one on the main-module side rather than make the setting module depend on the step-counter or user modules, which would break the module boundary.

On logout, the implementation calls ClearStepBroUtil.sendClearBro() and then logs out of NIMClient's AuthService. For the change-phone request, it starts ChangeBindingAc with no extras, since that screen reads the number from AccountManager. HealthApplication registers the implementation right after ModularStartup.start. HealthApplicationTest should assert that SettingModuleImplManage.getModuleCallback() is a ToSettingModuleImpl.

The settings tests run under a plain Application, so HealthApplication.onCreate never runs. Each test that relies on the callback has to register it itself, as the app does. In SettingActivityTest, after the existing logout checks, I want to find a broadcast with action BROADACTION_STEP_LOGOUT and check that it targets com.garneno.steptowinmodule.service.BatInfoReceiver. Robolectric's recorded broadcast intents let the test see this without a real receiver. The exact action and component come from ClearStepBroUtil, which still needs a check. The NIM logout is probably harmless under Robolectric, but I should confirm it does not throw there. In SafeCenterActivityTest, a click on ll_phoneNum should open ChangeBindingAc showing the bound number.